The click listener for the translate screen's language selectors and swap button has fallen out of step with the code around it. The ad manager, the fragment's view model and binding, the view model's save call and the layout's button names have all been reworked, so this listener no longer builds. Please bring it back in line so that it compiles and behaves as before. Tapping the source or target selector should still top up ad inventory and open the language screen. Tapping swap should still save and exchange the languages and play the swap animation.

Today the listener has three branches. Actions 0 and 1 check `fragment.isAdded`, call `fragment.nativeAdManager.maintainAdInventory()` and then navigate to the language screen with `SelectedType.SOURCE` or `SelectedType.TARGET`. Every other action is the swap. It reads both language ids through `fragment.viewModel()` before anything is saved. It then calls `saveOnDataStore` with the old source id under `LanguageFragment.targetLanguageKey`, with callbacks built by `createSwapLanguagesCallback` and `createSaveFailedCallback`. After that it casts `fragment.binding` to `FragmentTranslateBinding`, works out the centers of `source` and `swap` and animates `source`.

None of these APIs exist in their old form any more. Inventory maintenance is now called on `NativeAdManager` with the manager passed in, and the home listener already does it that way. The fragment exposes `viewModel` as a property and `fragmentBinding` instead of `binding`. `saveOnDataStore` names its first parameter `languageId`. The layout buttons are now `firstButton` and `secondButton`. The two factory functions give way to callable classes: `SwapLanguagesAction` for success and `ExceptionCallback` for failure, which the translate button listener also uses now. I will follow the same conventions here rather than keep local wrappers, because extra shims would leave two spellings of every call in use.

What has to stay the same: both ids are still read before the save, and the success callback still gets the original target id, so the source is later set from the pre-swap target. The center calculation keeps `width / 2` as integer division and truncates each center with `toInt()`. The animation keeps `repeatCount = 1`, `Animation.REVERSE` and `fillAfter = true`, and it now starts on `firstButton`. The `isAdded` guards on actions 0 and 1 stay where they are, and inventory is still topped up before navigation. I am only renaming here. I will not change how the swap branch decides what to do.

I need to import `NativeAdManager` from the utils package. `SwapLanguagesAction` is declared taking a `HomeFragment` and a `String`, and it now calls `saveOnDataStore` itself. I still need to check that its constructor and `ExceptionCallback`'s accept the fragment type used here, and that the language id is a `String`. If they don't, the types need reconciling elsewhere. The part of the listener that moves the other button the opposite way should probably pick up the new binding names too, so I'll check it.

A test should confirm that actions 0 and 1 maintain ad inventory before navigating with the right `SelectedType`, and do nothing when the fragment is not added. For the swap, it should confirm that the old source id is saved under the target key and that the success callback receives the old target id. It should also pin the movement distance: with `firstButton.x` 0 and width 100, and `secondButton.x` 150 and width 40, the centers are 50 and 170, so the distance is 120.